Asking for rounded corners without a target size, for example with target width and height of 0, does not give back a rounded picture at its own size. The rounding should fall back to the decoded bitmap's real dimensions. A file that cannot be decoded should give null rather than fail further on.

When options.isRoundCorner() is set, the adjustment step calls toRoundedCorners with options.getTargetWidth() and options.getTargetHeight(), never with the bitmap's own size. A caller who passes 0 for either target, meaning "keep the picture as it is", therefore gets a mask sized from that zero, and probably a broken or empty result. I want the rounding to use adjustedBitmap.getWidth() and getHeight() whenever either target is 0. I keep the targets when both are set, so existing callers see no change. I also leave toRoundedCorners itself as it is, because other callers may depend on its current signature and that still needs a look.

Separately, in the decode path decodeSampledBitmap can return null, and the code then goes on to readRotation and rotation handling with that null. I plan to return null right away at that point. The test should write a 30 by 20 PNG, decode it with TargetImageOptions(0, 0, 4, false, true, false), and assert that the result is 30x20.